The Atal Pension Yojana OTP flow does not refuse its second step when that step is posted straight to the service. It should fail both for a reference that is already completed and for one that does not exist. The completed transaction must stay exactly as it was, so a replayed or forged OTP payload cannot reprocess or rewrite a finished pension contribution.

In ProcessAPY, a request with no action is treated as "OTP verified". That path sets the row's stage to OTP_V through UpdateInternalTxn without looking at the current stage, ignores the result, and then always runs ProcessCustom. So a COMPLETED reference can be pushed back through completion. UpdateInternalTxnStep1 only guards against more than one matching row, so an unknown reference probably ends in an exception rather than a clean failure. The service therefore needs to check the stage: COMPLETED and FAILED rows keep their stage, and OTP_V is only allowed after OTP_S. UpdateInternalTxn must return a status, ProcessCustom must be skipped when that status is false, and a failed Confirm must give a failure response.

On the test side, I keep the confirm result from atalPensionYojana rather than only asserting it, so its txnRefNo can drive the check. I add a shared helper in ServiceTestBase because other OTP forms probably need the same check. It posts the second-step payload under the "trnRefNo" key, first with the completed reference and then with an unknown one. It expects failure for both, and it checks that TB_DBTP_APY_DET still has the stage COMPLETED and TB_DBTP_TXN_MASTER still has the status S.